The friend list adapter checks for an empty photo URL through a helper named `s`, imported from `com.ab.k`. That name says nothing about what it does. The library's readable names are used elsewhere. This adapter should use the same readable string utility so the code is clear and consistent with the rest of the app.

In `SortAdapter.getView`, each row's title is set to the user name. The avatar is loaded through `ImageUtils.loadImage` only when `s.isEmpty` reports that the photo string is not empty. The class `s` in `com.ab.k` is an unclear name for what is plainly the AbAndroid string utility. Other adapters and activities are being moved to the named classes in the same effort, such as `SortManagerMemberAdapter`, `AddInfoActivity` and `PersonalDataActivity`. That leaves this file as one of the places still holding the opaque import.

The fix swaps the import for `com.ab.util.AbStrUtil` and calls `AbStrUtil.isEmpty` in the same spot. The condition stays identical, so null or empty photo URLs still skip the image load. I'm assuming `AbStrUtil.isEmpty` treats null the same way `s.isEmpty` does, and I should confirm that. No other code in this file appears to touch `s`. A simple check would be that a row with an empty photo doesn't call `loadImage`, while a row with a URL does.